In ChatJobsTest, events posted through the greenrobot EventBus sometimes never reach their subscribers, depending on which tests ran before. Each test should start from the state a new process has, so that event delivery works no matter the test order.

The @Before method freshProcess only rebuilds ContactsActivity's lists, because AppTest's reset leaves them null. The EventBus default instance, though, is a static singleton that outlives each test. Its main-thread poster probably holds a handler bound to an earlier test's looper. If it is waiting on a message queued there, nothing posted later is delivered on the current main thread, so later tests see nothing happen. A new process would never have that leftover bus.

I keep the fix inside this test's setup. I clear the static field "defaultInstance" on EventBus by reflection, so the next getDefault() builds a new bus tied to the current looper. That field name comes from the library, so it needs a check against the version the project uses. Old subscribers registered on the discarded bus are dropped along with it, which is what a new process would give anyway. I also extend the method's comment to explain both resets. A test should pin down that an event posted in a later test still reaches its subscriber whatever ran before it.